Resource references in the app still go through an `AppResources` wrapper with its nested `ViewIds`, `AttrIds`, `StringIds` and `ResourceIds` holders. We want the code to use the generated `R` class directly, as standard Android code does, so ids come from one place and read naturally.

Here `GedikAnalysisBottomSheetBehaviour.isTargetView` compares the view's id against `ViewIds.analysisFeedTabs`, imported from `com.fenvetro.dxmarket.res.AppResources`. It returns true only when the id differs from that tab strip and the view is `View.VISIBLE`. That is the check that keeps the feed tabs from being treated as the sheet's scroll target. The behaviour itself is fine. The problem is the indirection: the wrapper constant has to mirror the generated id, and a reader has to jump through it. I'll import `R` from the same `res` package and use `R.id.analysisFeedTabs`. The condition and the visibility test stay exactly as they are.

This is part of a wider sweep. Other classes drop `AppResources` for `R.id`, `R.attr`, `R.string` and `R.layout`. The packages vary: `res`, `resources`, `app`. So each import has to match the package where that module's `R` is generated, and not be copied blindly. I still need to check that an `analysisFeedTabs` id is declared in that module's resources. A test should pin down that `isTargetView` returns false for the tabs view and true for another visible view.